In the login history dialog, when a stale record of certain types is deleted and the next stored record is selected, the dropdown still shows the deleted entry. The history list the user sees should match the remaining stored records right after deletion.

Right now, when oldInfo has a type of 0, 5, 6, 7, 8, 9 or 10, the dialog calls deleteHistoryData(it) and then resets loginHistoryData to the first entry from getHistoryData(). If nothing is left, it sets IS_HISTORY_TO_LOGIN and dismisses. But nothing rebuilds the dropdown. Its items were built earlier, so the removed account probably stays visible and can be picked again. That leaves the UI out of step with storage.

I'll call refreshHistoryList() directly after loginHistoryData is reassigned. That way the list is rebuilt from the updated data before the null check. I'm putting it in this branch, not in deleteHistoryData itself, because other callers may not want a UI refresh. I still need to check what refreshHistoryList does when the list is empty, since the dialog may be dismissing at that point. I'll also update the comment. A test should delete one of two records and check that the dropdown holds only the survivor. It should also cover deleting the last record without a crash.